The specialities fetch no longer fits how its callers use it. They build the fetch as an object and hand it straight to `flow(...)`, the same way the recent-search, notifications and pharmacy fetches in this change are built, but `SpecialitiesFetchCoroutine` is still a plain suspend function. It also still reads and writes through the old speciality DAO accessor, which probably no longer matches the database. It should work with the shared pattern and the current DAO. The cached-then-fresh-or-failure sequence it emits must stay the same.

Today `SpecialitiesFetchCoroutine` is a top-level suspend function that takes a collector and a `SpecialitiesInteractor`. It first emits `Resource.Cached` with one snapshot from `specialityDao.getAll().first()`. It then calls `apiServices.getAllSpecialities()` and inserts each item with `insertAll` inside `withTransaction`. On any throwable it collects the DAO flow, emits `Failure` with the stored rows, and returns so the `Data` branch is skipped. On success it collects the DAO flow into `Data`.

Callers now build a value of type suspend `(FlowCollector<...>) -> Unit` and pass it to `flow(...)`. So I am turning this into a class of that shape. Like its siblings, it takes a `Continuation<*>?` as the first constructor argument; that argument is unused and its purpose is unclear. I could keep the function and wrap it in a lambda at every call site, but the other interactors are all moving to the class form, so this one should match.

The element type becomes `MutableList<Speciality>` to line up with the DAO's return type and what callers expect. Reads and writes move to `quinaryDao`. The insert becomes `insert(item.value)`, so I need to confirm that the items from `getAllSpecialities()` expose `value` and that `quinaryDao` really holds specialities.

The emission order and the early return on failure stay as they are. A test should check three things:
- Success emits `Cached` and then `Data`.
- Failure emits `Failure` carrying the stored rows and never emits `Data`.
- Fetched rows are written inside one transaction.

Call sites need updating to construct the class.